The shared JSON helper is still filed under a Gson-named package, and its single `fromJson` name is overloaded for both plain class targets and reflective generic types. Callers such as OcrClient should use a neutral JSON helper that keeps class-based and type-based parsing clearly distinct.

OcrClient gets a JSONArray from the OCR response and turns it into a List<ImageOcrItem> through GsonUtils.fromJson. It passes a TypeToken's getType() and casts the result to the list. The helper lives in app.gson. Other callers hit the same entry point with both Class and Type arguments, for example TeachPlan.class and generic list tokens. A reader can't tell which overload a given call resolves to. Callers are moving to app.json.JsonUtils. Class targets keep fromJson, and Type targets go through fromJsonType. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same thing.

Here I only change the import and the one call, and I keep the TypeToken argument, the cast and the null check on itemList exactly as they are. Many other call sites need the same edit, and I still need to check that nothing else imports app.gson.GsonUtils. A test should parse a small JSON array of OCR items and confirm the items come back populated. It should also confirm that malformed input is still handled the same way as before.